The conversation custom fields screen no longer matches the shared repository, store and result APIs that the rest of the app now uses, so its reducer no longer fits the code around it. It should keep working exactly as before. It observes the conversation's custom fields from the cache and maps them to UI models. Editing a value clears any error shown. Saving reports loading, success, message, offline and unknown failures. All of this has to run on the current shared APIs.

Today the reducer reads custom fields through `conversationsRepository.conversationStore().observe(conversationId)` and runs that work on `coroutineConfig.dispatchers().background()`. It starts saves with `scope.launch` and applies edits through `applyState`. Its status handler expects a generic `FetchResult<UpdateCustomFieldsUseCase.CustomFieldsUpdateState>` and reads `status.value`. The neighbouring use cases and reducers have moved to a different set of APIs: store accessors such as `getMessageStore()` with `stream`/`getOrThrow`, property-style access to stores and dispatchers, and a non-generic `FetchResult`. This reducer is left behind and has to follow.

I read the stream with `refresh = false`. The old `observe` watched cached data, and the screen should not force a network refresh just because it opens. The customer profile passes `refresh = true`, but that is a different need. In the mapping, only `Result.Success` produces UI models. Loading and failures still pass through unchanged, but they now need an explicit cast to `Result<List<CustomFieldUi>>`. That cast is fine because those variants carry no value. Background work moves to `dispatchers.io`. Saving goes through `tracker.launch`, and edits go through `updateState`, which the other branches of the handler already use.

`FetchResult.Success` no longer carries a typed value, so I cast `status.result` to `CustomFieldsUpdateState`. The weak point is that a save emitting some other payload would fail at runtime instead of at compile time, so the save use case's emissions need a look. Tests should cover several things. Editing a field updates the value and clears the error. Non-success results reach the UI unchanged. Each save status maps to the right state: loading, a success with an update-state payload, a message failure, an offline failure, and the unknown fallback.